In the alternative fuzzy score table, cells with no background color of their own show the background color (and opacity and foreground) left over from whichever colored cell was drawn before. Each cell should show only its own color, and uncolored cells should look plain.

dsAlternativeFuzzyScoreRenderer is a JLabel that renders every cell. After setting the text, it reads getBgColor() from the dsAlternativeFuzzyScoreElement. When that color is non-null it calls setOpaque(true) and setBackground(color). When the color is null it changes nothing, so the label keeps the opacity and colors from the last colored cell it drew. Even the class comment notes that this state carries over between calls. The result is stray colored cells that depend on paint order.

The fix is to reset the state right before the color check. I call setOpaque(false) and set the background and foreground back to the table's own colors, and I leave the colored branch as it is. Resetting inside a null-color branch would work too, but doing it unconditionally first also keeps any foreground change from leaking across cells. I am not sure the existing code handles selection colors, so that part still needs a look. I also update the class comment. A test should render a colored cell and then an uncolored one with the same renderer, and check that the second is not opaque and uses the table's background.